The picture strip that shows evaluation thumbnails is hard to read because its names don't match what the code does. The method named like it centres pictures actually clears old bitmaps. The method named like a height getter actually keeps an image view square. The loop and the click listener use opaque names such as stringP, length2 and ins. I want these renamed so each name says what it does, with no change in behaviour. Thumbnails, the full-size URL list and click-to-browse must work exactly as before.

The display takes a list of thumbnail URLs, makes the view visible when the list is non-empty, and builds bigImgs in parallel. For each URL it finds the last dot. If the URL is at most two characters long or has no dot, the URL goes in unchanged. Otherwise it looks at the two characters just before the dot and, if they are "_s", drops them to get the full-size address. Next it wipes the previous bitmaps from every child ImageView, then shows and squares each needed child. It gives each one a click listener that carries its index and starts an imgTask for the thumbnail. Clicking opens ImageBrower on bigImgs at that index. The existing comments already say the clearing call exists so that old pictures don't show during loading, and that the squaring helper sets the height to the measured width. The names say neither thing.

This is a naming problem, not a logic problem, so I'll keep it a pure rename. I'll call the clearing method clearPictures and the pre-draw height helper makeSquare. In the URL loop, stringP becomes url and length2 becomes dotIndex. In ImgOnClickListener the field ins becomes position, since that is what gets passed to setUrls. I'm deliberately not restructuring the loop. Collapsing the duplicated bigImgs.add branches or pulling the "_s" stripping into a helper might read better, but either would mix behaviour risk into what should be a no-op edit. Reassigning the loop variable url inside the "_s" branch is fine: it only changes the value added for that pass.

Both renamed methods are public, so the one real risk is an outside caller still using setPicInCenter or getHeight. I still need to search the project for those names and update any hits before renaming. Inside this class, the only call sites are in the URL-handling method: one clearing call and one squaring call per visible image view.

A test should show that nothing moved. It should check that a URL like "x_s.jpg" still maps to "x.jpg" in bigImgs, that URLs with no dot or of two characters or fewer pass through unchanged, and that other URLs stay as they are. Clicking the child at index i should still open the browser on bigImgs at i, earlier bitmaps should still be cleared before new loads, and each shown image view should still end up as tall as it is wide.